The order-tracking map code calls the fragment, map and marker APIs through unclear one-letter method names: `a`, `c`, and `a` overloaded by argument type. These do not match the documented support-library and Google Maps methods. As a result, nobody can tell what the map, the delivery-boy marker or the customer marker are supposed to do, and the code will probably not build against the published libraries. The tracking screen should use the real, readable API calls with the intended behaviour, so the map and its markers behave predictably and can be maintained.

Today `transactMapFragment` begins a transaction on the child fragment manager of `widgetBinder`, then calls `ft.a(R.id.map, mapFragment, "mapFragmentTag")` and `ft.c()`. The camera code builds a `CameraUpdate`, either bounds-based or `newLatLngZoom` around the delivery boy at `ZOOM_LEVEL_FOR_ONE_MARKER`, and hands it to `mMap.a(cus)`. The marker code sets titles, flatness and rotation all through overloads of `a`, with `MarkerOptions().a(...)` standing in for the title. None of these are names I can check against the library documentation, so each call has to be mapped to its real method by its arguments and its surrounding comments.

Most mappings follow directly from the types. A fragment plus a container id plus a tag on a `FragmentTransaction` is `add`. A `String` passed into `MarkerOptions` next to `position` is `title`. On `Marker`, `a(true)` is the boolean flag `setFlat`. The float computed from `OrderTrackingHelper.bearingBetweenLocations` is `setRotation`, as the comment about aligning with the bearing says. The last-updated string is `setTitle`, per the "Set the new update time" comment. For the camera I choose `animateCamera` over `moveCamera`. The delivery marker itself is animated between positions, so a smooth camera move fits, and the call already sits inside a try/catch that swallows failures.

The one real judgement is the commit. I use `commitAllowingStateLoss` rather than plain `commit`. This map fragment is attached from a callback that can probably run after the host has saved its state. A lost map fragment there is harmless, but an `IllegalStateException` would crash the tracking screen. By contrast, the widget binder's removal of the map fragment uses `remove(...).commit()`, and I leave that choice where it is.

The same kind of cleanup is needed elsewhere. The widget binder needs `ViewCompat`, `AppIndex`, the `GoogleApiClient` builder, and the `RecyclerView` scroll-listener add and remove calls. The pie-chart summary binder needs its `PieChartData` setters and `ChartUtils.sp2px`. These should be converted in the same pass so the project compiles consistently. Any other files still using these forms need a look too.

A test should pin down the following behaviour:
- The map fragment is added into `R.id.map` under the tag "mapFragmentTag".
- A new delivery-boy marker is flat and titled with the `last_updated` string plus the time.
- On a position update, the marker's rotation equals the computed bearing and its title is refreshed.
- The customer marker is titled with the `you` string and uses the home icon.
- The camera is animated to the single marker when no customer address is set.